MineFragment's view binding is written against two helpers with unclear single-letter names, `b` and `c` from the `f.c` package, plus an overridden callback named `a`. Nobody can tell from the code what each call does. Was the view looked up, cast, or both? What kind of listener is attached? Sibling binding classes in the project already refer to ButterKnife types such as `Unbinder`. This binding, and the others like it, should be expressed through ButterKnife's own named binding helpers and click listener. The behaviour should stay the same, and the code should become readable and maintainable.

Today the constructor of MineFragment_ViewBinding does everything through `c` and `b`. The three-argument `c.a(source, id, description)` is used to fetch a view that carries a click method. The four-argument `c.a(view, id, description, Class)` turns that fetched view into a typed field such as `avatarImg` or `layoutYue`. `c.c(source, id, description, Class)` fetches and types in one step for views that only need a field, such as `tv_mobile` or `refreshLayout`. Every click view gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The view is also kept in a field like `viewAvatar` or `viewFace` so it can be detached later. The description strings ("field 'x' and method 'onClick'") are the messages reported when a required view is missing.

The problem is purely one of naming. The same identifier `c.a` means two different operations, told apart only by argument count. `b` and `a` say nothing about what they are. The sibling bindings in the market and community modules follow the same pattern, so they should all move to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` together.

The mapping has to be exact. The three-argument `c.a` becomes `Utils.findRequiredView`. The four-argument `c.a` taking the already-found view becomes `Utils.castView`. `c.c` becomes `Utils.findRequiredViewAsType`. Each anonymous `b` becomes a `DebouncingOnClickListener` overriding `doClick(View)`. The description strings, ids and field assignments stay exactly as they are, and so do the stored view references used by unbind.

I could instead drop the helpers and write `findViewById` plus plain `View.OnClickListener`. That loses the descriptive missing-view messages and the debouncing the listener type provides. It would also diverge from the other generated bindings. The description strings are already in the shape `Utils` expects, so the library calls are the natural fit.

Some edge cases matter:
- The overload split is where a mistake is easiest. A view with both a field and a click needs `findRequiredView` followed by `castView`, while method-only views such as `layout_my_house`, `layout_wallet`, `layout_setting`, `layout_service`, `layout_feedback`, `layout_stopCar` and `layout_face` need only `findRequiredView`.
- The children of `orderLayout` get their listeners in `MineFragment.initView`, not here, so nothing about them changes.
- The parent class `OldBaseFragment_ViewBinding` and this class's unbind override still need a look. In MarketShopCarFragment_ViewBinding the unbind override is currently named `a()` and has to become `unbind()` to satisfy `Unbinder`. The same rename probably applies here and in the base bindings.

A test should do the following:
- Inflate the mine layout and bind it to a MineFragment, then check that every bound field is non-null and of the declared type.
- Check that clicking each of the listed views calls `onClick` with that view.
- Check that two clicks in rapid succession probably dispatch once, given the debouncing listener.
- Check that a layout missing a required id fails with the field or method description in the message.
- Check that after unbind the click listeners on the stored views are cleared.